The ranking view model is hard to read and no longer matches its loader. It refers to unclearly named types (`r`, `oa`, `e_2.b`). It also builds `LoadRankingGamesCoroutine` with an extra trailing argument, which that class no longer accepts now that it takes only the view model and a category. The ranking page should load one page of games per call, publish the result as read-only observable data, and return a cancellable job. This should use standard lifecycle and coroutine types, as the sibling view models are doing.

Today `RankingViewModel` keeps its rankings in an `r<Resource<List<Game>>>`. A static `getMutableRankings` hands that holder to the loader. `loadRankings(int)` calls `kotlinx.coroutines.e_2.b(this, null, null, new LoadRankingGamesCoroutine(this, i, null), 3, null)` and returns an `oa`. The 3 is the default mask for the context and start parameters. The loader is now a plain Kotlin class with constructor (`RankingViewModel`, `Int`) and a `suspend fun invokeSuspend()`. It writes its result through `RankingViewModel.getMutableRankings(viewModel).value`. So the three-argument construction no longer fits, and the loader can't be passed as the coroutine block directly.

I'll switch the holder to `MutableLiveData` and the return type to `Job`. I'll launch through `BuildersKt.launch$default` with a lambda that constructs the loader and calls `invokeSuspend`, passing the continuation along. This matches how `UpdatableViewModel`, `DownloadRecordsViewModel` and `SearchViewModel` are being reworked. I keep the static accessor because the loader depends on it. The loader sets `value`, which needs the main thread, so the scope's default dispatcher must be main. That probably comes from `BaseViewModel` and is worth confirming. Imports for `BuildersKt` and `Continuation` still need a look.

A test should check three things. Success publishes the games list. Error carries its message through. Anything else publishes `Nil`. It should also check that the returned `Job` is cancelled along with the view model's scope.